The main screen's static accessors have generic names such as getHomeRadio, getViewPager, getFirstView and getContext, and they don't say which widget they return. The tab listener and its sibling helpers should read in terms of what each tab actually is, so the page mapping is clear at a glance.

Today onCheckedChanged compares checkedId against the ids from MainActivity.getHomeRadio, getOrderRadio, getProfileRadio and getMineRadio. It maps them to pages 0 through 3, and any unknown id falls back to 0. It then calls setCurrentItem(index, false) on the pager from getViewPager. The logic is fine. The trouble is the names: "profile" and "mine" say nothing about which content the page holds. I am renaming the accessors after the tabs themselves: getTabCurrentGoods, getTabMyGoods, getTabInCome, getTabBroadcast and getContentPager.

I am keeping the ternary chain, the index order and the 0 fallback exactly as they are, so behaviour does not move. Swapping the chain for a switch or an array lookup would be a separate change. The accessors are probably defined in MainActivity, so they need renaming there as well. Every other caller needs updating in the same pass, including the crossfade runnable (getLoadingImage, getMainArea) and the upgrade dialog (getAppContext). A test should check that each tab id still selects the same index and that an unknown id still selects page 0.